On the login screen, tapping to update from the force-update dialog crashes the app on devices with no app for the market scheme. Instead of crashing, the app should keep the user blocked on the force-update dialog so they still see the required update prompt.

Right now the method builds an intent with FLAG_ACTIVITY_NEW_TASK, sets its data to the market details URI for com.example.shopapp, and calls context.startActivity directly. The existing comment already admits this throws ActivityNotFoundException when nothing handles the market scheme. That exception goes uncaught, so the login screen crashes on devices without a store app. Before the launch the dialog has probably been dismissed, which would leave the user with nothing to act on.

I'll wrap startActivity in a try/catch limited to ActivityNotFoundException and set forceUpdateDialogVisible.value back to true in the catch, so the update requirement stays enforced. Other exceptions still propagate. I considered resolving the intent first with resolveActivity, but that needs package-visibility queries on newer Android, and catching the exception is simpler. A web-store fallback would mean picking a URL, so I'm leaving that out. The comment gets updated, and the import is added. A test should simulate a context that throws on startActivity and check that the dialog becomes visible again with no crash.